A water habit's Stats graph shows "No data available" for water that was logged on another phone, even after downloading the day's logs from the server. The downloaded history should be stored locally and drawn, so the graph reflects everything the server holds for the user.

Today the local table_log_water keeps the amount as amountInMl and the time as createdTime. The water screens use amount and logTime, so the handler keeps patching the gap. updateLoggedWater copies "amount" into amountInMl, and getLoggedWaterAgainstLogDate aliases both columns back. Code that writes or reads the table directly with the screen names gets no such help. That is probably what happens when the graph downloads server logs: the rows never land in usable columns, and the day is redrawn empty. I'd rather rename the columns to amount and logTime than add another alias. The translation in updateLoggedWater and the aliases in the day query then go away, and the query orders by logTime. The insert keeps its amountInMl parameter but writes amount.

The request to the server for water by range still carries amountInMl, so assertions on that response stay the same. Rows read straight from the table now say amount. LaunchApp also has to reset ServerDatabaseHandler's static handler so each test gets a fresh database. Tests should check that the stored row uses amount, that an update keyed by amount works, and that the downloaded 400 ml at 08:10 shows up as 0.4 in one quarter-hour slot, with a day total of 0.4.